The kos facilities dialog declares its facilities list adapter with an item type of Nothing, so no facility item can ever be added to it, and the list cannot show the room's facilities. The adapter should hold the shared UI components the rest of the app uses. The dialog should also read the view model's room-facilities loading state in the same property style as its other observables.

Right now `facilitiesAdapter` is a `FastItemAdapter<Nothing>?`. Because of that type, nothing built from `ComponentState` or `BaseModalCV` content can be put into it, so the facilities list can never hold items. The other screens I am working on, such as the my-kos information detail and owner room list, type their FastAdapters as `FastItemAdapter<Component<*>>`. I'll give this adapter the same type and import `Component`. I'm not adding a new item class just for this dialog, because the shared component wrapper already covers it. The loading observer currently calls `isShowRoomFacilitiesLoading()` as a method. I'll switch it to property access, `isShowRoomFacilitiesLoading`, which keeps it consistent with `roomFacilitiesResponse` next to it. I should check that the view model accepts that form.

The loading logic itself stays as it is. The recycler view is hidden only when the value is exactly true, and it shows for false or null. The safe call on `kosFacilitiesRecyclerView` stays too. Wherever the adapter is created and filled, probably through `linearLayoutAdapter`, I need to check it now produces `Component<*>` items. A test should check two things. First, facility components actually end up in the adapter. Second, the list is hidden while loading is true and visible for false and for null.